The click handlers in NordeMexController declare their holder parameter with the unclear type h_2.a_2. That name gives no hint of what the parameter is, and it sets this controller apart from the other Epoxy controllers that are moving to the readable Epoxy data-binding holder type. The handlers for detail clicks, show-more clicks and content clicks should declare the holder under its meaningful Epoxy name. They should behave exactly as they do today, and they must stay compatible with whatever listener plumbing passes the holder in.

Today NordeMexController has three private static click handlers: buildModels$lambda$3$lambda$2$lambda$1, buildModels$lambda$5$lambda$4 and buildModels$lambda$8$lambda$7$lambda$6. Each takes the controller, sometimes a captured item, the binding model, a holder typed as h_2.a_2, the view and the position. The handler bodies never use the holder. They null-check the controller and the captured item, then forward to callback.onDetailClick, callback.onShowMoreClick or callback.onContentClick. The problem is only readability and consistency. The holder type name says nothing about what it is.

The sibling controllers, such as DebitController, DormeBexController and the SolreRio controllers, are switching the same parameter to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I'll do the same here and write it fully qualified, as those controllers do, rather than adding an import. The only change is the parameter type. The bodies, the null checks and the callback calls stay untouched.

Whatever invokes these handlers must pass a holder of the renamed type. That is probably a set of listener classes or lambda wrappers elsewhere in the project, and they need a look so their signatures match. Otherwise compilation will fail. DormeBexController also swaps p0_2 for WrappedEpoxyModelClickListener, so I should check whether this controller's buildModels uses a similar wrapper that needs the same rename. A test should pin down that clicking a detail row, the show-more row and a content row still calls onDetailClick with the item, onShowMoreClick, and onContentClick with the item, respectively.